When the stamp image cannot be written to public storage, the failure is silent. The exception only goes to the log, and the app carries on as if the save worked. It then tries to add the missing file to the gallery or hand it to LINE or another app, so the user gets nothing and no explanation. A failed save should instead show the user an error message. Nothing downstream, whether gallery insertion or launching another app, should act on a file that was never written.

Right now saveToPublicDir is void. It catches IOException, prints the stack trace and returns normally. StampDetailStoragePermissions.saveBytesWithPermission is void too. The three callers in the activity therefore can't tell success from failure. The share flow goes on to openWithPermission and builds an ACTION_SEND intent. The flow that builds an intent with FLAG_GRANT_READ_URI_PERMISSION also continues. The flow that runs StatusLoadTask calls openWithPermission and then shows the interstitial. All of them act on a file that may not exist.

I'll make saveToPublicDir return boolean. In the catch it shows the save-error toast and returns false, and on success it returns true. saveBytesWithPermission passes that result through when permissions are already held. When it has to defer, because it stores pendingSaveAction and then shows the rationale or requests permissions, the save hasn't run yet. In that case it returns true, so false means only "ran and failed". I prefer this to something like a null-or-file result, because the deferred path would make "not yet" look like failure and block callers that currently proceed. What happens after a deferred save later fails probably still needs a look. Two of the callers return early on false. The StatusLoadTask flow only skips openWithPermission, so the status load and the interstitial ad still happen as before.

A test should force a real write failure. Making a directory at the exact saved path does that without mocking. With storage granted and LINE installed, clicking btnDownload and lineButton should each show the request_send_photo_error toast. Afterwards the content resolver should have no insert statements and no activity should have been started. That pins down both the visible message and the absence of gallery or LINE handoff.